RecyclerTopInsetsListener doesn't compile with the current NotificationInfoFragment API, because it uses a companion type and field names that no longer match. Its doc comment also refers to the padding helper by an unclear short name. The listener should build and say plainly what it calls.

Right now onApplyWindowInsets reads NotificationInfoFragment.companion into a local typed NotificationInfoFragment.NotificationInfoCompanion. It then pads the view through BridgeUtils.applyPaddingExceptBottomAndConsume, using the view's left and right padding and the system top inset. The local variable is never used, so the reference only exists to resolve the companion. The fix I'm going with is to point it at NotificationInfoFragment.Companion, the same fix the sibling RecyclerInsetsListener gets. I could drop the unused local entirely, as DismissClickListener and EmptyDialogClickListener do. Keeping it matches RecyclerInsetsListener and has no runtime effect.

The Javadoc still calls the helper "a.c", which tells a reader nothing. I'm renaming that to applyPaddingExceptBottomAndConsume, so it matches the call below it. The padding behaviour itself stays as it is: bottom untouched, top set to the inset, insets handed on through the same helper. A test should check that after insets are applied the view's top padding equals getSystemWindowInsetTop, left and right are preserved, and bottom is unchanged.